When a user adds a new project, types a name but leaves the project number empty, and taps save, the app refuses with "项目编号不可为空". If the user then presses back, the screen closes silently and the "unsaved changes" confirmation does not appear, even though nothing was saved. The same happens when the save is refused because the name or number duplicates an existing project. A refused save should leave the project looking unsaved, so leaving the screen still asks the user before the work is thrown away.

The save handler in DailyTaskPrjAddMgr checks the fields in order: the name is non-empty, the number is non-empty, the name is not a duplicate (isPrjNameExist), and the number is not a duplicate (isPrjNumExist). Each of the two non-empty checks writes its value into taskPrj as soon as that check passes. So when the number is missing, taskPrj already holds the new name, and a comment in the code admits this. The back path probably decides whether to prompt by comparing taskPrj against its starting state or the form. Once the model has been partly written, it looks as if the changes are stored, so the prompt is skipped.

The fix is to keep the trimmed name and number in local variables, prjName and prjNum. The duplicate lookups use those locals instead of reading back from taskPrj. The values are written with setPrjName and setPrjNum only after the last check passes. Another option is to restore the old values on each failure path, but every early return would then need its own rollback, and any new check could easily miss one. Writing the values last covers all the failure paths at once.

One edge case is whitespace-only input. It is still trimmed and rejected as empty, and nothing changes there. The duplicate checks also pass taskPrj.getId() for an existing project, which does not change either. I will rewrite the comment so it describes the new ordering. The test logs in, opens 项目监管 from the business list, adds a project, fills only the name, and saves. It then checks for the "项目编号不可为空" toast, presses the screen's title_back, and asserts that the latest dialog is a LogoffDialog and is showing.